The exception check in the verifier gets two cases wrong. A method that declares `throws Exception` (or `Throwable`) and throws a checked exception such as IOException is still reported as an undeclared checked throw. A method that throws ClassNotFoundException without declaring it is silently accepted as if it were unchecked. Both cases should match Java's checked-exception rules, so users see no false alarms and no missed reports.

Right now ThrowVCEncoder decides whether a thrown checked type is declared by comparing it with each throws-clause entry. It checks the entry both in simple-name form and raw, so only an exact name match counts. Declaring the supertype Exception or Throwable therefore does not cover IOException, which is the false positive. The encoder also keeps a list of type names it treats as not needing declaration, and ClassNotFoundException is on it. That entry is wrong, because ClassNotFoundException is checked in Java, and it is why the reflective case slips through. The fix is to drop that entry and let a declared Exception or Throwable cover any thrown type. A full subtype hierarchy would be more exact, but the encoder works on names, and these two roots are the common broad declarations. I'm deliberately not adding other intermediate supertypes.

In the test fixture I'll add a `broad()` method declaring Exception and a `reflective()` method throwing ClassNotFoundException. Then I'll assert that the first produces no diagnostics and the second gets an EXC-01 diagnostic. The existing declared, caught and nullThrow expectations should stay unchanged.